The cell U calculation in the quad batch renderer carries a redundant float cast that linting or review flags as noise. Clean it up so the cell-coordinate math reads plainly, while every glyph keeps exactly the same texture coordinates.

Right now cellU wraps col into the range 0..charsPerRow using the truncating int cast, then multiplies by 1.0f / (float)charsPerRow. The left operand is already the float literal 1.0f, so Java promotes charsPerRow to float anyway. If charsPerRow is an int, the explicit cast only repeats that promotion; if it is already a float, the cast does nothing. Either way, dropping it leaves the value unchanged. I am leaving cellUEnd's 1 / (float)charsPerRow alone on purpose. There the numerator is the int literal 1, so the cast is what keeps the division from becoming integer division when charsPerRow is an int.

The comments still hold as written. That includes col 6 with charsPerRow 4 giving cellU 0.5 and cellUEnd 0.75, and a negative col giving a negative cellU, so they need no edits. A test should pin those two cases so any later cleanup that changes precision or truncation shows up right away.